The wave's guess-factor scaling works above the maximum crimp but not below the minimum. A raw factor past `minCrimp` lands back inside the crimp range instead of mirroring the upper side. Stats for fire on that side are then logged in the wrong place and skew aiming and dodging.

Both factor computations in `Wave` handle the region past a crimp bound the same way. They take the excess over the bound, divide it by the matching offset, and add the bound back. On the upper side, maxCrimp 0.5, maxOffset 2 and raw 0.9 give 0.7, which is correct. On the lower side `minOffset` is probably negative, because it describes the distance below the centre. Dividing the negative excess by it flips the sign. With minCrimp -0.5, minOffset -2 and raw -0.9, the result is -0.3. That lands inside the crimp range when it should be -0.7.

I'll divide by `-minOffset` in both places, which uses the offset's size. I prefer this to flipping the sign where `minOffset` is stored, because other code may depend on that sign and would need checking. `factorFromBin` in `Stick` is the inverse of this mapping, so it needs the same correction: multiply by `-minOffset` there. A test should check that mirrored raw factors give mirrored scaled factors. It should also check that scaling and then `factorFromBin` round-trip near both edges, with values exactly at the bounds unchanged.